The list-scroll snapshot type that screen states use for `initialScrollState` is called `ScrollState2`. The name says nothing about what it holds. It is also easy to confuse with Compose's own scroll state. It should get a descriptive name so the match statistics state and the other screen states read clearly.

Today `MatchStatisticsScreenState` declares `initialScrollState` as `ScrollState2` and defaults it to `ScrollState2()`. Many other screen states do the same, including match, squad, table, horizontal calendar, person statistics and the tag/team cost states. The "2" suffix reads like a leftover version marker and hints at nothing about the type's role. It holds a list's restore position. I'll rename the type to `ListScrollPosition` in the common ui_model package rather than add a typealias. An alias would keep both names around, and the goal is one clear name.

The change is purely mechanical. In each state the field name `initialScrollState` and its no-argument default stay as they are, and only the import and the type change. The type's own file and every usage across the features has to be updated. That probably includes reducers and composables that build or read it, and I still need to check those. Nothing behavioural should change. A successful compile plus the existing state and reducer tests should confirm the rename, with default states still restoring to the same initial position.